The post creation screen reads its views, drawables and strings straight from the generated R class. Other screens in the plugin, such as post detail and its card adapter, are moving to one shared plugin resource lookup. This screen stays on the old path, so it may resolve the wrong resources when it runs as a plugin. I want this screen to resolve every resource through the same shared lookup as its siblings. That covers the image area, description box, expression panel, click handling, label-deletion dialog, validation toasts and upload/submit progress. The behaviour must not change.

Today the post creation model does all its resource work through R. In the constructor it finds the scroll view, image container, label hint, marker image and description EditText by R.id. It finds the action view the same way, and initExpressionPanel then pulls the expression icon, more-action panel, view pager and page indicator from it. onClick compares view.getId() against R.id.post_icon and R.id.feed_image_desc. The expression icon switches between R.drawable.tm_post_detail_expression_selector and R.drawable.tm_post_keyboard. The delete-label dialog, the label validation toasts, the upload and submit progress messages and the failure texts all use R.string ids.

The sibling code is moving off this. TMPostDetailModel now inflates and finds views through PluginResources.LayoutIds and ViewIds. The detail card adapter has moved from AppResources to PluginResources.StringIds, LayoutIds and so on. The likely reason is that code running inside the plugin cannot count on R constants matching the resources it actually ships with. One shared holder gives every screen the same answer. Leaving this model on R means the create screen could find null views or show the wrong strings while the detail screen works. So the fix is to bring this file in line, not to invent a different mechanism.

I will add the PluginResources import and swap each reference by kind. Ids go to ViewIds, drawables to DrawableIds and strings to StringIds, keeping every call site otherwise identical. There is no call for a local helper or a cached lookup: the holder already plays that role, and the other files use it directly, so a local wrapper would just be a second indirection to keep in sync. Each constant the file uses has to exist in the holder under the same name. That means feed_create_view_container, feed_image_container, feed_add_label_hint_view, feed_image_view, feed_image_desc, post_action_view, post_icon, post_more_action and page_select. It also means the two drawables and the strings tm_str_ok, tm_str_cancel, tm_commit_post_create_no_label, tm_upload_avatar_progress, tm_upload_avatar_failed, tm_commit_post_info_progress and tm_commit_post_info_failed. That still needs a check against the holder, since several of them may not be there yet.

The view pager lookup is the odd one out. As far as this change goes, R.id.viewpager stays on R because I am not changing that lookup here. It needs a look whether ViewIds should carry viewpager as well, because the panel lookup could otherwise be the one spot left on the old path. The view pager and indicator lookups also appear twice in initExpressionPanel. I change both indicator copies the same way so they cannot disagree.

The click handling needs care. onClick works by comparing ids, so ViewIds.post_icon and ViewIds.feed_image_desc must be the same values the inflated views carry. Otherwise the expression toggle and the description-click reset quietly stop firing. The same holds for the drawable swaps in onTouch and in the back-press handler, which must use the selector drawable the onClick path restores. I will switch every occurrence, not just the first, so the icon cannot get stuck on the keyboard image.

A test should open the create screen and confirm every looked-up view is non-null, including the image container, whose height gets set to the screen width. Tapping the expression icon should toggle the more-action panel and swap the icon both ways. Tapping the description or pressing back should hide the panel and restore the selector. The label validation paths should show the no-label toast, and upload or submit failures should show the expected strings.